The label class that holds a fixed string is called `TextLabel2`. The name says nothing about what it does, and it reads like a leftover copy of `TextLabel`. Every scene, widget and helper that builds a literal label uses it. We want the class to have a name that says it holds fixed text, so that call sites are easier to read. Behaviour must not change.

In this scene, `TextLabel2` wraps `this.title` for the header block. It also wraps the body string, padded with newlines, in the non-list branch. Both are passed to `setFontRendererSpacing` with spacing 36. The class only stores a string and extends `TextLabel`. The "2" suffix hides that purpose, which is the only problem here.

I'm renaming the class to `FixedTextLabel` and moving it within `app.text.label`. I could instead add a subclass or alias and keep the old name. Java has no type aliases, though, and a leftover subclass would keep the confusing name alive. A full rename is the clean option.

That means updating the import and both constructor calls here. It also means updating every other user. `LocalizedText` extends the class. `GameEngine.createLabel` and `ButtonScene` use it as a field, parameter and return type. Scenes, widgets, `SoundBase`, `LevelNames` and `RequestFactory` construct it. The existing `TextLabel` import stays. No behaviour changes, so a successful compile of the whole project is the main check. Existing scene tests should still pass.